The progress-dialog helpers in AddToShoppingCartDialogDialogFragment cast the host activity to IrBaseActivity and then cast it again when calling it. The second cast adds noise and static-analysis warnings. The helpers should read cleanly and keep working exactly as they do now.

In both toShowDialogProgress and toDismissDialogProgress, the method fetches getActivity(), casts it to IrBaseActivity, and stores it in a local declared as IrBaseActivity. After the null check it casts that same variable to IrBaseActivity again before calling toShowDialogProgress(msg) or toDismissDialogProgress(). Because the variable already has that static type, the inner cast does nothing at runtime and only adds clutter. IDEs probably flag it as a redundant cast.

I'm removing only the inner casts and calling the methods directly on the typed local. The outer cast stays, because getActivity() returns a more general type. The null guard also stays, since a detached fragment returns null. Behaviour doesn't change, including the ClassCastException that would still come from the outer cast if the host activity weren't an IrBaseActivity. Compiling is enough to check this. Any test should only confirm that show and dismiss still reach the activity and that a null activity is still ignored.